When a lesson fails to parse in GoldenActivity, the user is supposed to see a snackbar and have the screen close 2000 ms later. Today the tabbed pages and the unit spinner are still built, even though every page depends on the lesson data. This can probably break before the message is read. When loading fails, the activity should only show the error and close, and build no pages.

In onCreate, the code today creates the SectionsPagerAdapter, attaches it to mViewPager, wires tabLayout to the pager, sets the offscreen page limit to 4 and calls setupUnitSpinner(toolbar). Only after all that does it try to construct the Lesson. If that construction throws, the catch shows a snackbar and posts finish() with a 2000 ms delay. However, the pager adapter has already been set up, so the fragment manager will probably create the pages. Every page reads the lesson, and lessonData is still unset. I expect those pages to crash or show empty content during the two seconds the message should be readable. The spinner setup may also touch lesson state, which still needs a look.

My fix is to load the lesson first. I add a return at the end of the catch block, so nothing after it runs when parsing fails. The adapter, tab, offscreen-limit and spinner setup then move below the try block unchanged. The toolbar setup stays before the try, so the back arrow still works while the snackbar is shown. I'll add a comment explaining why no page is built on failure. A test should feed a lesson that fails to parse and check that the pager has no adapter and the activity finishes. It should also check that a valid lesson still builds the pager, tabs and spinner as before.